Several small methods in the Nickname class put their result into a local variable only to return it on the next line. This happens in the create-SQL builder, the three-part quote helper, getLocalUserID, getIcon, the method that ends by returning a new Context, and getRowCount, which also gives its local a -1 default that is overwritten at once. This clutter makes the code harder to read and hides the dead default. Each method should return its expression directly. Behaviour, return values and comments must stay exactly the same.

Right now several methods in Nickname build a value, store it in a throwaway local, and return that local. buildCreateSQL builds "CREATE NICKNAME " + nicknameName + " FOR " + remoteName into sql. The three-argument quote builds the quoted server/schema prefix plus the escaped name into s3. getLocalUserID upper-cases the tool user ID with Locale.US and trims it into s. getIcon loads ImageRepository.DJ_NICKNAME into imageicon. A children-populating method ends by creating a Context into context. getRowCount first sets rowCount to -1L and then overwrites it with the database lookup before returning it, so the -1L never reaches a caller.

None of these locals is used more than once, and none is debug-inspected or logged in the lines I have. So the plan is to return each expression directly. In getRowCount I want the existing comment about the schema.name lookup to stay just above the return, because it explains the key format. Dropping the -1L also removes the suggestion that -1 is a fallback this method produces. If the database call ever returns -1, it still passes through unchanged. I considered a wider cleanup, such as reformatting the odd `return ...;    }` closing style on the same line in buildCreateSQL and the Context method. I'll keep that style as it is so the change stays purely about the redundant locals.

The main edge case is evaluation order, and it doesn't change. Each expression is evaluated once, the same way as before. The Host.getSingleInstance() chain and the server.getDatabase() call still throw in the same situations if something is null. The cast to DB2UDBObjectUI in getRowCount is also kept.

No callers need to change, since the signatures stay the same. Tests should check that buildCreateSQL and quote produce the same strings as before, that getLocalUserID stays upper-cased under Locale.US even when the default locale is Turkish, and that getRowCount passes through the value from getDatabase().getRowCount for the schema-qualified name.